Song titles from the tube search still show a stray "s" where the word "Lyrics" was. For example, "Night Rain Lyrics" comes out as "Night Rain s". The word should disappear completely so the cleaned titles read properly in the results list.

When the song name is set from each item's "title", a chain of replace calls runs in order. It removes "(Lyrics)" first, then "Offical", "Video" and "Audio", then the brackets, then "Official", "Lyric", "Lyrics" and "lyrics". Because "Lyric" runs before "Lyrics", it eats the first five letters of any bare "Lyrics", and the "Lyrics" step never finds a match. That is where the "s" comes from. The comment above the call even describes this behaviour.

The smallest fix is to swap those two steps so "Lyrics" runs before "Lyric", and to rewrite the comment to match. I'll keep the rest of the chain as it is, because reordering is clearer than switching to a regex. The surrounding space is not trimmed, so "Night Rain Lyrics" should become "Night Rain " with a trailing space. A test should pin these exact strings on the CCMix pages, including the second page.